The chat window offers no way to jump to the latest message. When new messages arrive, or the user wants to return to the bottom, callers cannot ask it to scroll there. We want to scroll to the last message, either instantly or with a smooth animation.

ChatWindow is a Fragment that holds a nullable recyclerView and has a companion with SWIPE_LIMIT. Nothing in it moves the list to its end, so callers that want the newest message on screen have no entry point. I'll add a public scrollToBottom on the fragment that takes a small enum in the helpers package. The enum has INSTANT and BETTER_SMOOTH, so callers pick the behaviour by name rather than by a boolean. INSTANT maps to scrollToPosition. Anything else goes to smoothScrollToPosition, which means a value added to the enum later falls back to smooth scrolling.

The last index comes from the adapter's itemCount minus one. A null recyclerView or null adapter counts as zero items, and when the result is below zero I return early, so an empty list never gets a scroll call with a negative position. Callers in other parts of the SDK probably need wiring to use this, and I still need to check where. Tests should pin down three things: an empty adapter does nothing, INSTANT scrolls to exactly itemCount minus one, and BETTER_SMOOTH uses the smooth path.